The stats fragment for the guanya-he tab, like its sibling fragments, reads the skin setting through a constants class called only `C`. It builds its history request and handles the result through single-letter HTTP calls: `c`, `a`, `m`, `e` and `d`. Nobody reading the fragment can tell what a request or a callback does. The constants class and the EasyHttp usage are getting descriptive names across the app, so this fragment has to follow and keep compiling. Its behaviour must not change.

Right now `loadData` reads the skin value with `App.configUtil.getInt(C.pifuKey, 1)`. It retints `qiqi_icon` only when that value differs from the cached `pageNo`. The history fetch chains `EasyHttp.c(this).a(...KaiJiangLishiDataApi...).m(listener)`. The listener overrides `e(Exception)`, which only dismisses progress, and `d(GuanyaHeZoushiResponse)`, which returns early when `result.data` is null. The names say nothing, and the sibling fragments (luzhu, haoma fenxi, VIP juji, guding) use the same opaque names.

The project is moving to `AppConstants` with the same fields. EasyHttp's entry and chain become `post`, `api` and `request`, and the callbacks become `onFail` and `onSucceed`. I'll make the same mechanical substitution here. I could leave this file on a compatibility alias, but keeping two names for one class or method means readers still see the old letters. The callback overrides have to match the renamed `OnHttpListener` methods exactly. Otherwise they would stop overriding anything and the handlers would quietly never run. The existing `@Override` annotations catch that at compile time. The request is still built with the same cid, num and `riqiStr`. The dash-stripping date logic and the null-data early return stay as they are.

Beyond these fragments, I should probably grep for every remaining use of `C.` and of the letter-named EasyHttp methods across the project. Any straggler breaks the build once the old names go away. A test can check that a failed request only dismisses progress. It should also check that a response with null data leaves the adapter untouched, and that a skin value equal to the cached one does not retint the icon.